After signing in with Google, the stored user keeps only the server's access token and avatar URL. The server player's id and alias are never saved. Tables seat players by alias and the location upload goes to players/{id}/, so both end up wrong. The stored user should carry the server's id and alias.

Today login2 calls the server with the Google token and copies back only access_token and the decoded url. Every other field stays as the Google picker filled it, so id and alias never reflect the server's player. I want login2 to take id and alias from the response too. The server is the authority for which player this is, and guessing an alias from the email would drift from what tables seat by. Google's own fields, email and photo_url, must still survive the copy. The test already checks those, so it guards against overwriting too much.

In LoginTest, signingInStoresTheUserTheServerAnswersAndOpensTheMainScreen should also pin that the stored alias is "ana" and the stored id equals the id the fake server assigned to the player. That means the test captures the return value of server.addPlayer. I probably need to confirm that helper returns the player's id, and that this is the same value the app ends up storing after its mapping in login2. The existing access_token assertions stay as they are.